The ban-push test for job 57 still forces Robolectric's native graphics mode and saves a screenshot once it finishes, a leftover from visual debugging. The test should only check the behaviour — the live ends on the server and the ban notice shows its reason — without the extra rendering and image output.

Right now LiveBanPushTest carries a class-level GraphicsMode annotation set to NATIVE. At the end of the ban test it also calls com.bralefen.Shot.all("LiveBanPushTest-end"). That runs after the test has awaited roomLiving turning false and asserted that the LiveForbiddenActivity notice contains "直播内容违规". Native graphics exist only so the screenshot can render real pixels. The assertions themselves need only the view tree: LiveRun.text searches the decor view for text, and nothing here depends on actual drawing. The screenshot proves nothing, and it probably slows the run and adds native-graphics setup to every method in the class.

I take out both the annotation and the Shot call, so the class goes back to Robolectric's default graphics mode. The Config qualifiers and the runner stay as they are. I should check that LiveRun.text still finds the notice text without native rendering. It probably does, since it reads views rather than pixels. The test should still pin down two things: the room stops living, and the notice shows the reason.